The bind-phone screen wires its click handlers to raw integer resource IDs such as 2131296400 rather than to the R.id names. The notification receiver builds its sound URI from a hard-coded raw resource number in the same way. These numbers are only valid for one particular build of the resources. If a layout, ID or raw file is added, removed or reordered, they can silently point at the wrong view or sound, or at nothing. Clicks and notification sounds should stay correct across resource changes, and the intent of each binding should be readable.

Right now the binding class for BindPhoneActivity looks up its field views by name, for example R.id.activity_register_img_delete and R.id.activity_register_button_register. The seven click bindings are different. They call Utils.findRequiredView with literal integers (2131296400, 2131296403, 2131296392, 2131296399, 2131296401, 2131296393, 2131296402), and the activity's @OnClick annotation lists the same literals. MyReceiver also appends "/2131689475" to the android.resource URI, both for the pre-8.0 notification sound and for the channel sound. These values are fixed snapshots of the generated R class. The problem is that resource IDs are not stable across builds, so any resource edit can shift them.

I want to swap each literal for its symbolic constant. Matching them up needs care. The field lookups and the activity's switch on v.getId() already use names, so I can pair each number with the view it is meant to be. 2131296400 is the img_delete view, 2131296403 is user_delete, 2131296392 is button_getValidate, 2131296399 is imageView_agree, 2131296401 is textView_agreement, 2131296393 is button_register, and 2131296402 is textView_goLogin. In the receiver, 2131689475 becomes R.raw.beep, concatenated after a "/" so the URI keeps the same shape. Another approach would be to resolve IDs at runtime with getIdentifier, but that is slower and still stringly typed. Compile-time R constants are the natural fix, because the surrounding code already uses them.

The @OnClick list in the activity has to change together with the binding class. Otherwise the annotation and the bound listeners could disagree. The order of the IDs in the annotation should match the order of the listener setup in the binding. The fields named view2131296400 and the others keep their numeric names. That is only cosmetic, and renaming them would mean touching unbind too, so I leave them alone. Separately, R.id.activity_register_user_delete has no findRequiredViewAsType field lookup among the bindings I touch, so I should check that this ID really exists in the layout. Otherwise findRequiredView will throw when the screen opens.

For testing, an instrumentation test should open BindPhoneActivity and confirm that every one of the seven views is found without an exception. It should also check that clicking each one reaches onClick with the expected getId(). For the receiver, a test should build a notification and assert that its sound URI ends with the value of R.raw.beep, and that on 8.0 and later the channel carries the same URI.